The station query results screen builds its label text ("12站", "350km", "用时95分钟") through long explicit StringBuilder chains. These are hard to read and hard to check against the intended format. The wanted outcome is simple, readable label-building code that gives exactly the same displayed text.

In QueryStationResultActivity, the item binding sets id5, trainLang and trainDelay from item.stations, item.distance and item.time. It does this with chains like new StringBuilder(String.valueOf(item.stations)).append("站").toString(). The comment above them states the intended forms, a count plus a unit, but the chains hide that. Plain string concatenation says it directly: item.stations + "站", item.distance + "km", "用时" + item.time + "分钟". The compiler still lowers this to builder calls, so nothing is lost at runtime. Concatenation also stringifies values the same way String.valueOf and append do, including nulls and whatever numeric types these fields have.

The same pattern shows up in QueryLineResultActivity's title and in TransportLayout's date, time and parse strings, so I'm rewriting those alongside for consistency. A test worth pinning would bind an item with 12 stations, distance 350 and time 95 and check the three labels read exactly "12站", "350km" and "用时95分钟".